When GPS times out, the location provider falls back to the network provider. If that network request can't be started, the caller is never told, so it waits forever for a location result. The failure should be reported to the listener as an unsuccessful update.

Right now, when the timeout message arrives in handleMessage and we were on GPS, the code switches currentLocationProvider to NETWORK_PROVIDER and calls obtainLocation(). Its boolean result is ignored. obtainLocation catches any exception from requestLocationUpdates, logs it and returns false. In that case no updates are registered, so the listener gets nothing and is left hanging. I'll check the return value and call listener.locationUpdated(false, null) when it is false. That matches what the other branch already does when the network provider itself times out.

In the catch block of obtainLocation I'll also clear lm. That way a failed request leaves no stale manager reference behind. Later code that checks or uses lm probably needs a look to make sure a null manager is handled and not dereferenced. A test should make the network-provider request throw after a GPS timeout and check that the listener receives a single failed update.